The template ad classes overload a single unclear method name for two unrelated jobs: rendering a loaded template ad into its container, and the abstract callback that receives handler messages. Call sites like the load listeners and the message handler are hard to read. Give these descriptive names so readers can tell what each call does.

In BaseTemplateAd, O000000o is overloaded several times. One concrete version takes an MMTemplateAd, a fullscreen flag, a FrameLayout and a width and height; it marks the ad loaded and showing, then sizes the container. An abstract version takes a code, keys, a flag and a duration, and subclasses implement it. The native overloads share the same name, so at each call site in TemplateHandler, FeedAdListener and TemplateLoadListener only the argument types show which one is meant. I will rename the container version to render and the abstract callback to onMessage. I will leave the native methods alone, because their linkage probably depends on the exact name.

Every caller and override has to follow. TemplateHandler calls onMessage. FeedAdListener and TemplateLoadListener call render. FeedTemplateAd and TemplateAdImpl override onMessage, and their show entry points can be renamed in the same pass. Behaviour does not change. A test should confirm that a handler message still reaches the subclass and sets showing to false, and that a loaded ad still sets loaded and showing.